Coroutine launches in this code go through an opaque helper, `e4.b_2.s0`, which takes magic arguments (`null, 0, ..., 3`). Readers can't tell which context or start mode is used. The key-scroll handler in ScrollableNode and similar call sites should launch coroutines in a way that is readable and explicit. Behaviour must not change.

Today ScrollableNode, when it handles a scroll key, fires a KeyScrollLambda through `e4.b_2.s0(this.z0(), null, 0, lambda, 3)` and marks the event handled without checking how the scroll turns out. The helper's signature looks like Kotlin's synthetic default-argument bridge for `launch`. The trailing mask of 3 means the first two parameters fall back to their defaults, so the `null` and `0` are placeholders. The defaults are the empty coroutine context and default start. The name says nothing, so I want the real call.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same scope and lambda. I keep the context and start mode as they are so ordering and cancellation don't move. `handled` stays true right after the launch.

The same pattern appears in ShowToastAction, RingtoneViewModel, HomeViewModel and the ViewModelsTest call. I'll replace the Java ones the same way, use the `launch` extension with a `block` argument in the Kotlin test, and add the imports. Any other `s0` users still need a search. A test should check that a scroll key still returns handled and that the scroll still happens.